The click handler for the friends-stories "Rate" header and the "register now" prompt no longer builds. It reads a `context` field that `HeaderAdapter` and `RegisterNowAdapter` no longer provide. Both taps should again open the my-wines screen and the registration screen.

In `ActionClickListener`, case 20 casts the target to `RegisterNowAdapter` and takes its `context` to build the intent for `RegisterActivity`. The neighbouring branch casts to `HeaderAdapter`, tracks the `FRIENDS_STORIES_NEW` "Rate" event, and starts `MyWinesActivity` through `headerAdapter.context`. These adapters now expose the host screen as `activity` rather than `context`, so both references fail to compile. The fix is to read `activity` in both places. Assigning `registerNowAdapter.activity` to the existing `Context context2` compiles only if `activity` is a `Context`, which is probably true. The rest of the flow stays as it is: tracking, the class names passed to `setClassName`, and `startActivity`.

I could wrap the field in an accessor, but the listener already reads adapter fields directly, so a straight rename matches. A Context alias would mean two names for the same field. Other dispatch cases may also read an adapter's `context`, and that still needs a look. A test should check that each click starts an intent naming the expected activity class.